The duplicate com-spec checks in the system description verifier name their loop variables inconsistently. The provided-port checks use `ipPCS`, the required-port checks use `irPCS`, and two required-side checks misspell the cast variable as `nvCompSpec` and `parCompSpec` while their provided-side twins use `nvComSpec` and `parComSpec`. These eight near-identical methods should read uniformly, with one clear name for the com spec being examined and matching spellings on both sides. That makes them easier to compare and keeps the typo from spreading. Behaviour and the reported statuses must stay exactly the same.

Each of the eight verifyMultiple…ComSpec methods follows the same pattern. It creates a LinkedHashSet keyed on the data element, operation, variable or parameter. It walks the port's getProvidedComSpecs() or getRequiredComSpecs(), filters with instanceof, casts, and reports MULTIPLE_COMSPECS_FOR_PORT_PROTOTYPE whenever set.add returns false. The logic is fine. The naming is not. The iteration variable is an abbreviation of its declared type, ipPCS for IPPortComSpec and irPCS for IRPortComSpec, which reads as noise. The NV-require and parameter-require methods also use nvCompSpec and parCompSpec, "Comp" instead of "Com", which don't match nvComSpec and parComSpec on the provided side.

I'll rename the loop variable to comSpec in every method. It is short and says what the thing is, and since it no longer encodes the side, the provided and required variants read identically apart from their types. The other option would be to keep a prefix, something like pComSpec and rComSpec. But the declared type already carries that information, and the cast variables already carry role prefixes (sComSpec, cComSpec, rComSpec, nvComSpec, parComSpec). There's no need for two layers of prefixes.

For the cast variables I only fix the two misspellings, nvCompSpec becoming nvComSpec and parCompSpec becoming parComSpec. I'm leaving sComSpec as it is in both the sender and server methods, even though "s" is ambiguous there. Renaming it would widen the change beyond consistency fixes, and each use sits inside its own method anyway.

I also thought about merging these eight methods into one generic helper that takes a class token and an extractor, since the code nearly begs for it. I'm not doing that here. The methods differ in the status detail string ("VARIABLE", "PARAMETER" and the others), and a merge would change the structure and the review surface. The goal right now is purely readable names.

Some things to check. The new name comSpec must not shadow or clash with any field or other local in these methods. From the method bodies I can see, the only locals are set, the cast variable and the extracted key, so no clash should arise. Every use of the old name inside each loop must be updated, both in the instanceof check and in the cast. In the two required-side methods, the later getVariable() and getParameter() calls must use the corrected cast variable. The key extraction, the order of set.add and the status arguments stay exactly as they are, so the existing comments about null keys counting as duplicates still hold.

Since this is a pure rename, the main check is compilation. The existing verifier tests should pass unchanged. If no test covers these duplicate checks, a small one would be worth adding. It would give a port two com specs for the same element, expect exactly one MULTIPLE_COMSPECS_FOR_PORT_PROTOTYPE status with the right prefix, path and detail string, and also cover two com specs with null keys still being flagged.